In the train refund screen, several local names describe the wrong thing. The train order JSON is held in a string called `userInfo`. The TextView that shows the order number is called `tv_xinghao`, which does not match what it displays. The popup is sized with bare `-1` literals. Anyone reading or changing this code is misled about what each value holds. The names should match their contents and the popup sizing should say what it means. The screen's behaviour must not change. This is part of a wider naming tidy-up across the fragments.

Right now the refund fragment reads "loadTrainOrderInfo" from the response data into a string called `userInfo` and parses it into a `TOrderRecord`. That string is order data, not user data. In the popup, the view found by `R.id.tv_ordernumber` is stored as `tv_xinghao`, and it is set to "订单号:" followed by the order number. The name has no clear link to that content. The `PopupWindow` is built with `-1, -1`, which only makes sense if you know that -1 is the value of the match-parent layout constant.

I'll rename the string to `orderInfo` and the view to `tv_ordernumber`, so the variable matches its resource id. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the popup still fills the screen. I'm keeping the misspelled `orderRrecord` as it is for now to keep the edit small.

`ViewGroup` needs to be imported in this file, and I still need to check that the import is there. Every other use of the two renamed locals has to be updated, or the file won't compile. The same clean-up is going on in other fragments, such as `orderArray` in TrainEnrollFragment and the TimeDialog pickers, and none of it changes behaviour. A test only needs to confirm that the popup still fills the screen and that the order-number line still shows "订单号:" and the order number when `getOrder_no()` is non-empty.